TextBuilder has no single way to pick which text to show: the label, the title, or a caller's fallback, depending on retry count, the caller's allowances and whether the builder is enabled. Also, TextProbe now lives in a different package, so this file's import must follow it.

TextBuilder imports TextProbe from com.dorribex.bycamgaeo.client.probe. That class has moved to com.quanenix.app.client.probe, so I update the import here, just as the config class that uses it does. Other files that import TextProbe probably need the same fix, and I should search for any left over. Separately, callers need to choose between label, title and a fallback, and at the moment they repeat that logic themselves. I'll add a public method, resolveOption, at the end of the class, next to verifyToken. It reads the class's enabled, label and title fields, which I should confirm exist.

The order of checks matters. When enabledOnly is set and the builder is not enabled, the fallback wins before anything else. Next, the label is returned only when allowLabel is true and attempts is strictly greater than zero, so zero or negative attempts skip it. After that, the title is returned if allowTitle is set, and otherwise the fallback. A null label or title is passed through unchanged. Tests should cover each branch, including attempts of 0, and check that enabledOnly set to false ignores the enabled state.